The gallery loader and the editor loader each carry their own copy of the same MediaStore query-and-map routine. That includes the cursor loop and the fallback to an empty list when storage permission is missing. Any fix to one copy can be forgotten in the other. Both loaders should share a single implementation and behave exactly as they do today.

Today GalleryMediaContentLoader's private query helper does several things. It calls contentResolver.query with the given projection, selection and selectionArgs. It walks the cursor and builds each row's Uri with ContentUris.withAppendedId from the long in column 0, then hands it to map. It returns an empty list on a null cursor, and it logs and returns empty on SecurityException. EditorMediaContentLoader has the same body, except it always passes null selection args. I'll move the body into one internal extension on Context next to EditorMediaContentLoader in the core data package. It takes selectionArgs as a nullable parameter so the editor can pass null, and it takes the log tag so each loader keeps its own TAG in the warning.

Both private helpers then shrink to a single delegation. The gallery file drops its now-unused ContentUris and Log imports and imports queryMedia from core data. I'm assuming the gallery module can see an internal function in core data, so the module layout still needs a check. A test should confirm that rows map to Uris built from column 0, that a null cursor gives an empty list, and that a SecurityException gives an empty list logged under the caller's tag.